The AMQP client tests, and the similar MQTT, MSSQL and DB2 tests, block without any limit whenever they wait for a connect, a link, a send acknowledgement or a close. If a broker, a stub peer or the Vert.x instance never answers, the test thread just hangs. At best the class-level JUnit timeout kills it with a generic message; where there is none, the build stalls. Every blocking wait in these tests, including shutting Vert.x down after each test, should be bounded. A stalled step should then fail quickly and clearly at the call that stalled.

Right now the test leans on the generated blocking helpers: `connectAndAwait`, `createReceiverAndAwait`, `createSenderAndAwait`, `sendWithAckAndAwait`, `createDynamicReceiverAndAwait`, `createAnonymousSenderAndAwait` and `closeAndAwait`. The `@AfterEach` method calls `vertx.getDelegate().close().await()` with no argument. None of these takes a bound, so each one waits as long as the underlying Uni or Future takes, which can be forever. The queue polls are already bounded at 5 seconds, or 300 milliseconds for the final one. The one negative case, connecting to port 1, already uses `connect().await().atMost(Duration.ofSeconds(10))`. So the gap is only in the positive-path calls and the teardown.

The class carries `@Timeout(60)`, but that is a blunt backstop. When it trips, the report does not say which step stalled. Whether it also covers a hung `@AfterEach` is something I would rather not rely on. The MSSQL test class has no `@Timeout` at all, so a hang there has nothing to stop it.

My plan is to switch each call to the plain Uni-returning method plus `.await().atMost(TIMEOUT)`. `TIMEOUT` is a single `private static final Duration` of 30 seconds in the class. A hang then surfaces as a timeout failure at the exact line that stalled, and 30 seconds sits well inside the 60-second class limit. The other option the code suggests is to keep the `AndAwait` helpers and trust `@Timeout`, or to wrap bodies in `assertTimeoutPreemptively`. The first gives the vague failures described above. The second runs the body on another thread and would need restructuring. Using `await().atMost`, which the file already uses for the negative connect case, keeps everything consistent. I leave that existing 10-second bound and the 5-second polls as they are, because they already express deliberate, shorter expectations.

For teardown I pass the bound to the Vert.x Future's own `await` as `await(TIMEOUT)`. That probably throws a checked exception, so `close()` now has to declare `throws Exception`. This affects only the lifecycle method's signature, not behaviour on the normal path. Chained calls in the streaming section, such as `client.createReceiver("amqp-multi")` and the loop of `sendWithAck`, each get their own bound, so one slow ack cannot eat the budget of the next step unnoticed. The fire-and-forget `send` calls stay as they are, since they do not block.

The same pattern has to go into the MQTT, MSSQL and DB2 test classes, each with its own `TIMEOUT` constant and a bounded Vert.x close. The DB2 one uses the `await(long, TimeUnit)` form. There, `connection::debugAndAwait` is used inside `assertThrows` and expects a failure. I would check whether it should be bounded too, or left alone because it fails fast.

For verification, every existing assertion should pass unchanged. Message bodies, subjects, the dynamic address `dynamic-0`, the release-then-redeliver-then-reject sequence and the close future completing all stay as they are. The only change in behaviour is that a stalled operation now fails with a Mutiny or Vert.x timeout within 30 seconds, pointing at the stalled call, instead of blocking until an outer limit or the build gives up.